The intra-prediction helpers on MatchWindow, which these ByteCopyOp forwarders call into, have generic or unclear names such as copyRegion, copyBytes, filterBlock and the chr_* family. Readers can't tell which subblock prediction or fill mode each callback performs. These helpers should be renamed after the operation they actually carry out.

RegionCopyForwarder is a thin ByteCopyOp that keeps only its MatchWindow target and passes apply's five arguments (src, srcOffset, dst, dstOffset, stride) straight to target.copyRegion. That name hides what the target method does. Across the related forwarders, the target methods are being renamed to describe the prediction or fill mode they implement. For this forwarder the new target is fillSubblock127, which probably fills a subblock with a constant value. I'm not confirming that inside MatchWindow here; the name is the only hint.

The forwarder's shape and its argument order stay as they are. I'm only changing the callee name and the comment that names it. MatchWindow itself has to rename the method in the same step, or this won't compile. I also still need to check for any other callers of copyRegion. A test should check that apply produces the same output bytes as before the rename.